Both login flows in LolaLoginRepository map their auth result with an inline lambda. It casts the value to LolaAuthTokens and then throws it away for the fixed string "DUMMY". Other call sites now use the shared indexed function kinds for these mappings, but the login chains still carry their own copies. I want the login mappings moved onto that shared mechanism as well, so the logic is kept and maintained in one place.

Today each login chain runs syncEvent, then flatMap with AuthEventHandler, then recordOnSuccess. After that it maps with { it as LolaAuthTokens; "DUMMY" } and goes on to onFailure and recover. The cast matters: if the value is not LolaAuthTokens, it throws inside map, and that probably feeds the onFailure/recover handlers. So whatever replaces it must keep that failure path, not just the string it returns. The speed-test factory, the transport binding and the native message handler are switching their inline lambdas to IndexedFunction kinds. I'm doing the same here: kind 28 for the first chain and kind 27 for the second. I still need to confirm that both kinds cast to LolaAuthTokens and yield the same result as the lambdas. I also need to check why the two chains use different kinds.

After this, the file no longer refers to LolaAuthTokens directly. Its import can go, and IndexedFunction from app.json.decode is imported instead. Everything around the map stays the same: the LoginStepHandler indices and the AuthEventHandler arguments. A test should check two things for both flows. First, a successful LolaAuthTokens result still comes out of the map with the same value as before. Second, a value of any other type still ends up in the onFailure and recover handlers rather than passing through.